The parameter naming in `PublishHouseHolder.setPublishListInfo` hides what it takes. The image argument is called `WebImgView`, which reads like a view rather than the URL string it holds. It should read as an image URL, so callers and readers don't mistake what to pass.

Today `setPublishListInfo` takes a String named `WebImgView` and passes it straight to `webImageView.setImageWithURL(mContext, ...)`. The name nearly matches the `webImageView` field, so at a glance it looks like a view is being handed in, when it is really a URL string. The comment above the call says the URL is used as given, without the base prefix that SecondHandHouse adds, and I keep that meaning. I rename the parameter to `imageUrl` and update its single use. The other parameters (`Name`, `ImgType` and so on) keep their current casing; a broader cleanup is a separate concern.

This is a rename of one parameter, so the signature's types and order stay the same and no caller has to change. Since Java callers pass arguments by position, they don't see the name at all. This fits the same sweep of clearer local names in the model classes, such as `cache` replacing `userNameCache` and `uc`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing image loading still working.